Several fields on the shared settings and session objects have been renamed. Examples are the queue-number feature flag and the logged-in account. DatabaseHelper still refers to the old names, so it no longer matches them. It needs to follow the new names so that the queue tables are still created and listed, and so that the master-data sync still runs for the current account.

Today DatabaseHelper reads AppSettings.queueNumberFunc in two places. One is resetAllManagers, which creates the queuenumberrecord, queuenumbertypesetting and queuenumbersetting tables. The other is getAllTableNames, which lists those tables so they can be dropped or reset. syncAllEntities passes RamStatic.loginAccount into SyncEntityManager.syncEntityClasses. Related code elsewhere is moving to new names. AiCalculateRodsDao now reads AppSession.valririoAccount, and the shopping cart fields are being renamed. So the queue flag probably becomes AppSettings.queueMode, and the account probably becomes RamStatic.valririoAccount. I am only renaming here. The condition and the table set stay as they are.

I will not add aliases or keep the old fields around. A reference that lingers on a deprecated name could silently point at a value nobody updates anymore. Both uses of the queue flag must change together. If they don't, a table could be created without being listed, or listed without being created, and the drop-all path would leave it behind. I still need to look at whether the rest of the codebase has other references to the old names. A test should check that turning on queueMode both creates the three queue tables and lists them. It should also check that syncAllEntities hands the current account object to the sync manager.